The local variable and parameter names in GiftListHelper's insert and query methods are misleading. They are named cardPk, giftListPk, linkpk and linkpk2, which suggests "packages" or "links" when the values are gift records (SpecRecord) stored in the t_card table. Anyone reading or maintaining this helper has to work out what each name refers to. I want the names in insertGiftList and queryGiftList to say plainly that they hold gifts, one gift or a list of gifts. Behaviour, SQL, column mapping and the public method signatures' types must stay exactly as they are.

Right now insertGiftList takes an ArrayList<SpecRecord> called cardPk. It loops over it and pulls each element into a variable named giftListPk. For each one it runs an "insert or replace" into t_card inside its own transaction. queryGiftList builds its result in linkpk and fills it with SpecRecord objects named linkpk2, read from a cursor at the page offset. None of these names match what the values are: each element is a single gift record, and each collection is a list of gifts. giftListPk is especially confusing, because it reads like a list but holds one record. linkpk2 tells the reader nothing at all.

The need is purely readability. I'll rename the collections to gifts and the single records to gift in both methods. That way the plural/singular split carries the meaning, and the two methods use the same words for the same concepts. I considered names like giftRecord or specRecord to echo the type. But the type is already in the declaration, and the class and method names already say "gift list", so gift and gifts are the shortest names that are still clear. In queryGiftList the local gift sits inside the while loop and gifts is declared at method scope, so the names don't shadow each other. In insertGiftList the parameter becomes gifts and the per-iteration variable becomes gift, which is also fine.

Renaming a parameter doesn't affect callers in Java, since arguments are positional. The signature's types and method names stay the same, so nothing outside this file should need to change. Every use of the old names must be replaced consistently, though. That covers the loop bound gifts.size(), the gifts.get(i) call, all eleven getter calls in the bind array, and the eleven setter calls. It also covers the gifts.add(gift) call and the final return gifts. A missed reference would be a compile error, not a silent bug, so the compiler will catch any slip.

I'll leave everything else alone on purpose. That includes the SQL string, the column order, and the mapping of getTypeName to typeofcard. It also includes the one-transaction-per-row structure, the lock, and the page/max cursor arithmetic with its moveToPosition then moveToPrevious step. The method still returns null when nothing is found, because gifts starts as null and only gets assigned inside the count check. Some of those choices may deserve a look later, such as the per-row transactions. But mixing them into a rename would make the change harder to review.

The main edge case is just making sure no behaviour shifts. The null-versus-empty return stays the same. The i < max limit and the starting position of (page - 1) * max stay the same. Insert order and the fields written per row stay the same.

For testing, existing behaviour is what matters. A round-trip test would insert a few SpecRecord values and then query page 1 with a max smaller than the count. It should check that the right number of records come back with all eleven fields intact, including codeAll and codeUsed as ints. It should also check that querying an empty table still returns null. If such tests exist they should pass unchanged, and if they don't, this test pins down that the rename altered nothing observable.